Our file utilities lean on helper classes with unclear names and hand-built Storage Access Framework calls, so the code is hard to read and easy to get wrong. Several behaviours are broken as well. A zip entry inside the destination whose folder is missing fails to extract. The mount-table fallback for SD card paths never runs its pipe, and it pads its output with stale bytes. The music folder path is hardcoded. Emptying the launcher's trash deletes the trash folder itself. The utilities should use standard AndroidX and platform APIs, and these behaviours should be fixed.

Most of these helpers route through types whose names tell me nothing: e1_2, a_2, b_2, c_2, a0.b_2, and androidx.core.view.m_2. For SD card work the code casts a_2 to c_2, reaches into its context and URI fields, and calls DocumentsContract directly to create or delete documents. It swallows every exception along the way. getDocumentFile goes further. It runs its own cursor query for the "flags" column and tests bits 4, 8 and 2 against the mime type to decide writability. These are exactly the operations DocumentFile already provides: fromTreeUri, findFile, createFile, createDirectory, delete, canWrite and getUri. Moving to DocumentFile removes the casts and the raw cursor code. I'll also use ContextCompat.getExternalFilesDirs, FileProvider.getUriForFile, ViewCompat.setOnApplyWindowInsetsListener, and VibrationEffect.createOneShot with 50 ms at default amplitude, which matches the pre-O branch.

I considered keeping the hand-rolled writability check, because it documents the flag logic. But it duplicates what canWrite does, and it is the riskiest code in the file. canWrite also checks the write URI permission, so the current behaviour holds: a document that cannot be written still falls through to null. DocumentFile.delete and createDirectory probably absorb provider errors much as the try/catch blocks do now, but I still need to confirm that. getDocumentFile's return type changes to DocumentFile, so every caller must switch. One is the rename listener, which creates a folder through the SAF and today queries the new URI for a row to decide success. I'll grep for any other callers that still cast.

The zip extraction has a real logic bug. It only calls mkdirs when the canonical path falls outside the destination. So an entry that belongs inside, but whose parent is missing, fails when its output stream opens. I'm inverting the check. An entry whose canonical path is not under the destination now throws a SecurityException naming the entry. Otherwise missing directories are created, and a FileNotFoundException is thrown if mkdirs fails. I need to check that the surrounding catch handles SecurityException, so a refused entry reports failure instead of crashing.

The mount fallback in getSdCardPaths passes "mount | grep /dev/block/vold" to ProcessBuilder as a single command. The pipe never reaches a shell, so the fallback cannot work. I'll run it through "sh" "-c". The read loop also appends the whole 1024-byte buffer on every pass, which carries over stale bytes from earlier reads. It should append only the count that read returns.

There are some smaller fixes. getMusicDir builds "/sdcard/" by hand; I'll resolve it against Environment.getExternalStorageDirectory() instead. checkAllFilesAccess will ask isExternalStorageManager about the primary storage directory. That is the volume the no-argument form checks, so behaviour should not change. makeDirectoryWithScan can use plain string concatenation. In deleteRecursively, the folder that is emptied but kept is matched by the name "Recycle Bin". The trash folder appears to be ".Launcher Trash", so today emptying it deletes the folder too. I'll match the new name, and I need to check the name the trash feature actually creates.

A test should cover several cases. An archive with a file whose directory is absent should extract into the destination. An entry that resolves outside the destination should be refused with the SecurityException. The ".Launcher Trash" folder should be emptied and left in place, while any other folder is removed. The mount-output parsing should not include bytes past the read count. On a device with a granted SD tree, getDocumentFile should return a writable DocumentFile for a nested path, and null where the tree grants no write access.